Several GameSave accessors have names that don't match what they return, which makes the match-summary and reward code hard to follow. The per-unit queue value that gets compared against 2 is really the number of halves played. The min/max team-member helpers yield player levels, not costs. The opponent picker actually offers a recruit. Rename these so callers like MatchSummaryDialog read correctly, with behaviour unchanged.

Right now MatchSummaryDialog calls GameSave.getLevelValue(i), which returns field 1 of the queue entry. GameSave's own reward loop halves a bonus when that value is below 2, which fits "halves played" and not a level. minPlayerCost and maxPlayerCost walk teamMembers, and minPlayerCost's result feeds stat 11 after a level upgrade in FootballerInfoDialog. maxPlayerCost feeds the level-distribution report and, minus one, a new entry in SmsPayDialog. So they are levels. pickOpponent's doc comment says it offers a bench person or the first unowned recruit of opponentTeam, so "recruit" describes it better.

I'm doing pure renames: getHalvesPlayed, minPlayerLevel, maxPlayerLevel, pickRecruit. I'm not adding wrapper methods or keeping old aliases, because two names for the same call would keep the confusion alive. Every call site has to move at the same time or the build breaks. That means this dialog, GameSave's internal loop (where the local variable becomes halves), FootballerInfoDialog, SmsPayDialog and Util. I also need a project-wide search for any remaining callers. The logic doesn't change, so a test should pin down the current behaviour: stat 11 gets the same value after a match summary, and the halving still happens below 2 halves.